The info messages that show the FUN being run differ depending on where they come from. The message from getTelbetixXMLByLiteralFUN appears with apostrophes doubled and braces wrapped in quotes, while the other path shows the FUN as written. Both should display the FUN text verbatim and the same way.

Right now getTelbetixXMLByLiteralFUN logs msg unchanged. Before calling addInfo, though, it applies MessageFormat-style quoting: each apostrophe becomes two and each opening brace becomes a quoted brace. The later method that builds "FUN: " + funAsString passes msg to addInfo as is, and a comment points out the mismatch. The quoting probably exists because addInfo once ran its text through MessageFormat. I expect addInfo to treat the text as literal now. In that case the escaping is what corrupts the message, so a FUN like A'{x} shows up as A'''{'x}.

I'm removing the escaping so both paths call addInfo(null, msg) directly, and dropping the comments that explained the difference. I still need to confirm that addInfo never formats its argument. If it does, a stray brace could throw or lose text, and the fix would belong inside addInfo. A test should pin down that a message holding both an apostrophe and a brace reaches the faces message verbatim from both methods.